Each points test (PointTransferTest, PointTest, PointPartnerTest, and the balance check in PointFlowTest) builds its own PointRemoteRepositoryImpl. It copies the same Retrofit, OkHttp, header-interceptor and GraphQL client setup into every file. The copies can drift apart from each other and from the wiring the shared test support already does for the main repository. I want a single, shared way for tests to get the points repository against the stub server, so every points test talks to the backend the same way.

Right now TaxiTestSupport builds a SawasdeeService inline through NetworkModule.provideRetrofit, AppModule.provideBaseUrl, an OkHttp client carrying HeaderInterceptor(context, preference), and AppModule.provideGson. It wraps that service straight into RemoteRepositoryImpl. Each points test then repeats the exact construction against app.context and app.preference, wraps the result in GraphQlClient, and builds a PointRemoteRepositoryImpl from it. PointFlowTest does this inside balance() on every call. The result is four copies of the same block, plus a second Retrofit instance alongside the one TaxiTestSupport already made.

I'll pull the service out into a private val in TaxiTestSupport. RemoteRepositoryImpl takes it, and a new public points val holds PointRemoteRepositoryImpl(GraphQlClient(service)). Both repositories then share one service, and so one interceptor reading the same preference. That matters because the tests sign up first and rely on the stored credentials being sent, and a single source keeps it that way. I could have added a factory function in each test package, but TaxiTestSupport already owns context, preference and the server, so it is the natural home. In PointTransferTest, PointTest and PointPartnerTest, points becomes app.points, and PointFlowTest.balance() calls app.points directly. The now-unused imports go: AppModule, HeaderInterceptor, SawasdeeService, NetworkModule, PointRemoteRepositoryImpl, GraphQlClient. No behavior should change, so the existing points tests are the check. They should pass unchanged, including the balance reads after a transfer in the flow test.